The two status parameters of updateBatteryDisplay in CarInfoFragment are called s1 and s2. The names say nothing about their meaning, so a reader has to go to the Javadoc each time to learn that they are the status codes for the first and second battery. The method branches on these values heavily across the single-battery and dual-battery paths, which makes misreading them easy. The parameters should have descriptive names, and the Javadoc should use those names. This is purely a readability fix: every card must show exactly what it shows today.

Right now updateBatteryDisplay takes s1 and s2 along with hasSecondBattery, electricity, electricity2 and remainderRange. The Javadoc explains what s1 and s2 carry. "1" and "2" show a note with an icon, "3" means error or no battery, "4" means voltage on voltage models, and anything else is the normal display. The body compares these strings in many places: the voltage-model check, the single-battery switch, and the dual-battery checks for the percentage text, the empty background, the no-battery text and the state-icon priority. Each of those sites reads the same two opaque names, so the reader keeps having to translate them back to first battery and second battery.

The other parameters are already named after what they hold. electricity and electricity2 are the two charge values, so I'll name the statuses to match: batteryStatus for the first and secondBatteryStatus for the second. I considered more symmetric names such as status1 and status2, but they hardly improve on s1 and s2. I also considered a richer fix, such as an enum or constants for the "1" to "4" codes. That would change the method's types and every caller, and it goes beyond a rename, so I'm keeping to names only.

The one place I need to be careful is where the first status is reassigned. In the voltage-model branch, when it is "4" it is set to "0". The branch then sets the "V" text and hides mVDistance. The reassigned value is what later checks see, so the rename has to cover that assignment as well as every read. Otherwise I'd get a compile error or, worse, a stale name somewhere. The same applies to the nested check inside that branch, which repeats the outer "4" test. I'll leave that redundant condition alone so behaviour stays the same.

Every comparison has to move over one-for-one and keep its literal and its argument order. That includes the three-way condition for the "2" icon, the "1" fallback, the "3" and "3" both-missing case, and the single-battery switch on the first status. The code comments that mention "the first status" and "the second status" still read correctly. The Javadoc needs its text reflowed to use the new names, and it should still state the requirement that initCarViews run first.

Because these are parameter names, callers pass arguments by position and need no change. Renaming a parameter does not change the method's signature as other code sees it, so nothing outside this method should need edits. The method is public final, though, so I'll grep the project for any references to the old names, for example in docs, to be sure none remain.

No behaviour should change, so tests only need to confirm the refactor. A characterisation test would call updateBatteryDisplay with a few status pairs on a voltage model and on a dual-battery setup. Useful pairs are ("4", anything) on a voltage model, ("3","3"), ("2","3"), ("1","2") and ("2","0"). It would check the same observable results as before: the percentage or empty text, the backgrounds, the no-battery text visibility, and whether the state icon shows. The code comment's own examples are a good guide: ("1","2") shows the status "1" icon, and ("2","0") hides it.